Every call to addFreeView on a FreeLayout has to cast its result back to the view type that was just passed in, such as FreeLayout, ImageView, FreeTextView, FreeEditText, FreeTextButton or ListView. Screens like the login layout, the comment dialog, the new-baby layout and the baby settings layout are full of these casts. They add noise, and a wrong cast only fails when the screen is built at runtime. I want addFreeView to hand back the same type as the view it receives, so callers can drop the casts and the compiler catches mismatches. The layout must stay exactly as it is.

Right now NbLoginLayout builds its whole screen in the constructor through chained addFreeView calls. Each call passes a freshly constructed view, such as new FreeLayout(context), new ImageView(context), new FreeTextView(context), new FreeEditText(context) or new FreeTextButton(context). Each result is then cast back to that same type before it is stored in a local or in a field like accountLayout, testLayout, fatherText, passwordEdit, submitButton or closeImage. The casts are there because addFreeView probably declares a plain View return type, even though it always returns the argument it was given. The same pattern repeats in NbCommentDialog, NbInitBabyLayout, NbSettingBabyDetailLayout and probably other screens.

I don't want to add typed convenience methods per view class, such as one for images and one for text views. That would multiply the overloads, which already come in several shapes: size only, size plus parent rules, size plus an anchor view and its rules, and combinations with a second anchor like the ListView in the comment dialog. The cleaner fix is to make addFreeView generic over the view it receives, bounded by View, and return that parameter. Then the static type of the argument flows straight back to the caller. Every overload needs the same treatment, or some call sites will still need casts.

Once the signature changes, the casts become redundant, and I'll strip them at every call site in this file. For locals, the type is inferred from the argument, for example the FreeLayout passed for loginLayout or the ImageView for iconEmail. For fields, it is the same, and the field's declared type just has to be compatible. A call that assigns to a type narrower than what was passed now fails at compile time, which is better than the old cast failing at runtime. Nothing else in the constructor changes. The sizes, the rule arrays, the anchor views, setMargin calls, colours, text sizes and strings all stay identical. That includes the six 85-wide labels chained with RIGHT_OF, the 300-high login box with its three 100-high rows, and the -45 top margin on the close icon. So the rendered screen should not change.

There are a few edge cases to check. With the type parameter's erasure being View, already-compiled callers should still link, though I should confirm that nothing outside the project depends on the old signature. Any subclass that overrides an addFreeView overload should adopt the generic form; otherwise it still overrides through the erased signature, but only with an unchecked warning. I also need to check the anchor parameters. They take a View and stay that way, so passing fatherText or loginLayout as an anchor is unaffected. Raw or unusual call sites that pass a View-typed variable will get View back, which is no worse than before.

Beyond FreeLayout itself, the other screens need the same cast removal. The comment dialog, the init-baby layout and the baby detail settings layout are already being updated alongside this file, and any remaining users should be found by searching for casts around addFreeView. Leaving some casts in place would still compile, but it would defeat the purpose.

For verification, the main check is that the project compiles with no casts left around addFreeView. Opening the login screen should show one of the same two slogans, the logo, label row, email and password rows, submit and sign-up buttons, and close icon, in the same places. A small unit-style check can confirm that addFreeView returns the very instance passed in, with its static type preserved.